The parameters of two public methods on FragmentNavigator, startActivityScreen and showFragmentScreen, carry an odd trailing "2" in their names (activityScreen2, fragmentScreen2). The names are unclear to anyone reading the navigator or seeing them in IDE hints. They should read simply as activityScreen and fragmentScreen, with behavior left exactly as it is.

Today startActivityScreen(ActivityScreen activityScreen2) builds an intent from the screen and starts it. On ActivityNotFoundException it checks whether the screen is a UriNavigation, and if so it recursively starts the non-null fallback. showFragmentScreen(FragmentScreen fragmentScreen2, boolean addToBackStack) creates a fresh fragment and begins a reordering-allowed transaction. The only problem is naming. It is unclear why the "2" suffix is there. Nothing in these methods clashes with a plain name, so the suffix only adds noise. I rename the parameters, and every use inside the bodies, to activityScreen and fragmentScreen.

The rename is purely local. Parameter names are not part of the method signature for callers, so no call sites need to change, and the javadoc above each method does not refer to the parameter names. I need to update every occurrence in the body: the createIntent call, the instanceof check, and the cast for fallback() in the first method, and the createFragment call in the second. If I miss one, the method no longer compiles. A field with the same name could be shadowed; that still needs a look, but the code only uses this.activity and this.containerId here. No new test is needed beyond the existing navigation tests still passing.